Response parsing crashes when the server sends data that is neither a JSON array nor a JSON object, such as a plain string, an empty value or malformed text. The item-list and single-item extractors can throw out of the fallback path, and login extraction can crash outright when its data fails both parses. Parsing should never crash on bad data. The list extractor should return an empty list, with no null entries. The single-item extractor should return null. Login should report success false with no user.

In extractResponseItems, a failed JSONArray parse falls into the JSONException branch, which calls Gson's fromJson on the raw string. That call sits inside a catch block, so anything it throws is not caught by the sibling catch (Exception) and escapes to the caller. Gson throws unchecked exceptions on malformed input. It can probably also return null, for example on empty input, and that null then goes into the list as an entry. extractResponseItem has the same unguarded fromJson in its JSONException branch. In extractLogin, the earlier parse attempts print their errors and move on, so mJSONObject can probably still be null when the code reaches mJSONObject.toString(), which throws.

I wrap each fallback fromJson in its own try/catch that prints the stack trace, matching the file's existing style. In the list method I add the result only when it is non-null. I could instead move the fallback after the outer try, but nesting keeps the array path and its fall-through readable. For login, I produce a user only when a JSON object was obtained. Then I set success from whether a user resulted, so garbage data gives success false even if extractResponse reported true. This overrides the earlier flag, which is deliberate. The Javadoc for both methods needs updating to describe this.

Tests should cover four cases. Non-JSON text and an empty string passed to the list extractor should give an empty list, not an exception or a list containing null. The single-item extractor with malformed data should return null. extractLogin with data that is neither array nor object should give success false and null data. Valid object and array inputs should still produce the same results as today.